When the player holds a wrench and presses use while aiming at a coaster curve, the wrench's curve-anchor edit mode takes the press even when a Bezier handle is hovered. That press should go to the handle drag, so the handle can be grabbed and dragged as intended.

Right now onUseItemKey tries to switch into edit mode whenever three things hold: the event is a use-item press, a curve is hovered through PickInteractionGates.hoveredCurve(), and the hand holds a wrench. If BezierHandleEditMode.tryActivateFromInteract then succeeds, the press is consumed. So when a Bezier handle is under the cursor on an already-anchored curve, this path takes the press before the handle drag can claim it. The drag side already provides BezierHandleDragManager.shouldSuppressVanillaUse(mc) to say when it owns the use key. I'll add that as one more guard, checked before tryActivateFromInteract. That keeps the activation call, and anything it does as a side effect, from running at all when a handle is hovered. This is simpler than having the drag manager undo an activation after it has happened.

If nothing is hovered, the flow is unchanged. The test in CoasterTrackToolsTest that drives clientTick should now check the state that matters, which is BezierHandleEditMode.getActiveAnchor() equalling A, instead of checking that the player swung. It would also be worth a test that hovers a handle and confirms edit mode does not switch anchors.